Two bugs on the Gen2 V9 wheel. First, writing a profile can report failure for pages that the wheel actually accepted. Every reply is compared against one saved CRC, and that CRC belongs to the last page sent. Second, on phones that deliver the wheel's reply before the write callback, a stale time-out is left armed. Commands then get resent, or the wheel gets dropped. Each page reply should be judged correctly, and fast replies should not trigger resends.

Right now writeProfile in Wheel_V9_GEN2 stores the CRC of each sub-package in a single chkSum field. It writes all three pages back to back, so by the time any reply arrives, chkSum holds the CRC of the last page. Pages 0 and 1 are therefore compared against the wrong value and fail. I'll keep one CRC per package, indexed by the package number in byte 2 of the sub-package. The reply handler already reads pkgNum from data[2], so it can look up that slot. I size the array at three because pack() is expected to produce three pages, which the tests also assume. Wheel_V10 has the same single-chkSum pattern and should get the same per-page fix.

For the ordering issue: onCharacteristicWrite always re-arms MSG_TIMEOUT. If the reply already arrived and released the command, that time-out fires later and resends, or counts toward dropping the wheel. I'll only re-arm it while a command is still pending. The test double needs a flag that delivers the reply before the write callback. I'll add tests for two things. After readState and readProfile, idling 15000 ms sends exactly two more frames and the wheel stays connected. A profile write yields three successful write events, one per package.